The product option screen decides whether Next is shown and enabled by comparing option types against the raw numbers 1, 2 and 3. Readers must guess what each number means. The checks should say which option kind they mean, with behaviour left exactly as it is.

Two places in SelectProductOptions depend on the option type. In the click handling, btnNext is enabled when countSelected[index] is above zero or the type is not 2. In the switch, type 1 shows Next and makes it clickable. Type 2 shows Next but leaves btnNextCanClick unset, so it starts off. Type 3 shows it and makes it clickable. The default case hides it. The comment already explains that type 2 keeps Next disabled until a value is chosen, but the literals leave the other cases unexplained.

I'll use the named constants on ProductOption: OPTION_TYPE_SINGLE_NOT_REQUIRED, OPTION_TYPE_MULTI_REQUIRED and OPTION_TYPE_MULTI_NOT_REQUIRED. I need to confirm they exist and equal 1, 2 and 3, and that they are compile-time constants, which case labels require. Nothing else needs to change. A test should check that Next stays disabled for a multi-required option until something is selected, and that it is visible and enabled for the other two types. Both results should be the same before and after this work.